The plan edit dialog's day-cycle saving depends on two small helpers, one for the last character of a string and one for showing a toast. The project now wants these uses consolidated onto the shared equivalents, without changing how cycles are built or how the missing-cycle hint appears.

When saving, the dialog appends the checked weekdays to a builder. If Sunday is checked it appends "7". Otherwise it trims a trailing comma, checking the builder's last character through CharSequences.lastChar. If the resulting cycle is empty and repeat is unchecked, it shows the selectCycleHint string through Toasts.show and returns early, so the sheet stays open and the plan is unchanged. The project is probably moving away from these one-off helpers. I still need to check whether they are deleted elsewhere or only deprecated.

For the character check I use Kotlin's standard StringsKt.last rather than writing a new helper, since the Kotlin stdlib is already available. That function throws on an empty sequence, but the existing builder.length() > 0 guard comes first, so this is fine. For the toast I switch to ToastHelper.show with the same message. A test should pin down a few cases: Mon+Wed gives "1,3", Mon+Sun gives "1,7", and no day with no repeat keeps the plan unchanged and shows the hint.